GradeScale still sits in the student-specific models package, but shared models throughout the codebase depend on it. It should live with the other shared grade models so that shared code stops reaching into student-only packages. Every reference needs updating so the build keeps compiling.

Right now this Course data holder imports GradeScale from com.melnofen.mobile.models.student.grade. Its neighbours come from com.melnofen.mobile.shared.model.grade.bean, for example GradeBean and GradeScaleBean. Many other shared classes have the same student-package import: the outline objects, their beans, the graded discussion beans and GradeScaleBean itself. I'm moving GradeScale into the shared grade package, which means every importer has to switch to com.melnofen.mobile.shared.model.grade.GradeScale. Leaving a forwarding copy in the student package would give two types and invite mismatches, so I won't do that.

This file also uses TermBean, which stays in com.melnofen.mobile.models.student.course.bean, so it needs an explicit import for it. Whether TermBean should move too is a separate question for later. There's no behaviour change here, so the compiler is the real check. I still need to look for other importers outside the ones already updated, and for reflection or native-side lookups that name GradeScale's fully qualified class path.